The dialog and action classes around the apiary form take their coroutine scope as `S3.d_2`, a type whose meaning is unclear. Callers holding an ordinary Kotlin `CoroutineScope`, such as one remembered in a composable, cannot pass it without going through that type. This includes `ApiaryDialogLambda`, the save and submit actions, the order screen and actions, and the shared task launcher. I want all of these to accept and store a standard `kotlinx.coroutines.CoroutineScope`. Their behaviour should not change: when handlers are rebuilt, what gets launched, and how the form state and save callback are used.

In `ApiaryDialogLambda`, both constructors take `S3.d_2 scope` and store it in `this.scope`. The integer `caseIndex` is set to 0 or 1 depending on whether the fourth argument is a `V.Y_2` or a `Context`. In each branch the composable body reads `scope` into a local. It then folds `composer.h(scope)` into the invalidation check together with `formState` and `onSave`, and in case 1 also the `Context`. The scope is only compared and then handed on. Elsewhere the same value reaches `N3.y_2.q`, which launches work on it. So it is a coroutine scope in practice, just not typed as one.

I am retyping the field, both constructor parameters and the local variables to `CoroutineScope`. The other option the code suggests is to keep `S3.d_2` and cast at call sites, the way `OrderScreen` keeps its scope in an `Object` owner and casts it. That would leave the awkward type in the public constructors, so callers would still be forced through it. The rename must be consistent across files that share the value:
- `SaveActionLambda` and `ModeSubmitAction` fields and constructors
- the casts in `OrderScreen` and `OrderAction`
- the cast and doc comment in `ProductComposable`
- `HiveRepository.launchTask`

I still need to check that `N3.y_2.q` accepts a `CoroutineScope` in its first parameter, and that every constructor call site now supplies one.

The invalidation logic must stay exactly as it is. That means keeping the non-short-circuit `|`, so that `composer.h` and `composer.f` each run on every pass, and keeping the extra `Context` check in case 1. `composer.h` probably takes any object, so passing the scope under a different static type should not change how it compares. A test should build the lambda through both constructors with a real `CoroutineScope`. It should confirm that `caseIndex` and `scope` are set as expected, that recomposing with the same scope, form state and callback reuses the remembered handler, and that a different scope causes a rebuild.